Two consultation entities, TraParatbconsulT2Persones and TraParatbconsulT2Assumptes, compare their composite keys by reference inside equals. Two instances built separately with identical key values and data therefore never count as equal. This breaks sets, lookups and any deduplication that relies on equals. Equality should depend on the key's values, as it already does for the other entities in ClausTest. The tests should check this for both classes.

In both entities, equals checks the id with `getId() != other.getId()`. The id is a composite key object: TraParatbconsulT2PersonesId for persons, and TraParatbconsulT2AssumptesId, built from three BigDecimals and a string, for matters. So two persons with the same key (4L, 9) but created separately fail at the id check, whatever their other fields. The fix is a null-aware value comparison: null equals null, and otherwise the key's own equals decides. That relies on both id classes implementing equals and hashCode by value, which I still need to check. The hashCode of each entity probably already hashes the id, so it should stay consistent once equals does.

In the assumptes equals, the other field checks after the id stay as they are. For the test I'm reusing the existing helper assertIgualsNomesPerLaClau in ClausTest. I'll add a persona(idPersona) builder with fixed type "F", name and identification, and an assumpte(idAssumpte) builder that fixes the other key parts and sets a NIG. With two builds of the same key and one different key, the test checks that separately built instances with the same key are equal and that a different key breaks equality. For assumptes, BigDecimal.equals is sensitive to scale. Building the keys with valueOf on a long keeps the scale consistent, so that is not a problem here.